Tapping play on a timeline row does not play the audio in place. It opens the post's detail screen and autoplays from there. The play button should start the row's audio right in the timeline. The test should still check that playing from an opened post takes the timeline's rows from that one onward as the play list.

Right now the row adapter's play button calls fragment.getFeedLinkClickListener().onFeedLinkClick(feed, position, 0, true). That opens the post with autoplay, and the post builds the play list from the timeline's rows starting at this position. This is why a play tap leaves the timeline. I want the button to hand the audio straight to the play path instead, through fragment.getAudioPlayClickListener().onAudioPlayClick(post.getAudio(), post, false). Tapping the row itself stays the way to open the post. The comment about opening with autoplay has to go, because it would no longer be true.

The existing test covers the list-building behaviour through the row's play button, and that route stops opening anything. So I'm moving the test onto the remaining path. It clicks row 3, takes the started intent, and builds PostFragmentActivity from it. Then it idles briefly and clicks the detail's play_button. It should still check that the play list holds the rows from that post onward, so the renamed test describes that flow. What the inline play does to the play list probably needs its own look and test.